After the video player is released, the view can still hold the old, released player. Tapping play then tries to reuse that dead player instead of starting again from the stored path and position. Detaching the player with a null value also leaves the view registered as the current player view, with listeners re-attached. Playback should resume correctly after a release, and detaching should leave nothing stale behind.

Right now `checkPlayer` only calls `init(getContext(), mVideoPath)` when `getPlayer()` is null. `switchPlay` computes `needSeek` from the same null check. After a release, the `player` field and the player held by the PlayerView can differ: the view still points at the old instance. In that case nothing re-initialises and no seek to the stored position happens. I want both places to also treat `getPlayer() != player` as "needs re-init". Then a released player follows the same path as a missing one: re-prepare from zero, then seek, unless `isEnd` restarts from zero. I'll keep `needSeek` and `checkPlayer` on the same condition so they cannot drift apart.

In `setPlayer`, `bindCurrentPlayerView` and `setUpListeners` run even when the new player is null. That marks a detached view as current and hooks listeners onto nothing useful. I'll only do those steps for a non-null player. For null, I'll call `resetCurrentPlayerView` if `getCurrentPlayerView()` is this view, so another view's registration is left alone. Because `init` can now run from more places, the surface visibility change at the end of it should go through `runOnUiThread`. That is probably an existing helper here, which I still need to confirm. Tests should cover play after release (re-init plus a seek to the stored position), play after the end (no seek), and a null `setPlayer` that clears only this view's current registration.